UrlResolveCallback still compiles against the old networking callback, the old HTML style loader and the old location of CacheEntry. Those types are being reorganised, so the class needs to follow the new callback contract and the new cache/HTML packages. Its behaviour must not change. A resolved URL still hands the resolver's collected entries and optional tag to the style sink. A failed resolve still hands over an empty list.

Today the class implements network.Callback and receives the response through onResult. On success it reads resolver.tasks and resolveOptionalTag(). It then casts the resolver to HtmlStyleLoader.StyleSink and calls onStyleResult(url, tasks, false, tag). The failure path does the same with Collections.emptyList(). The new app.net2.Callback names the success method onSuccess(response, source), as PatternCallback and VideoFetchCallback already use it, next to onFailed and onCanceled. StyleSink is now its own type in app.cache.html, CacheEntry now lives in the cache package, and the resolver's list is called entries. So I switch the imports, rename the override, read resolver.entries, and cast to the plain StyleSink, also in the constructor parameter.

I could keep a shim of the old interface or the nested type, but other callers such as PatternCallback are moving to app.net2 too. A shim would only keep two contracts alive. The middle of onSuccess, including its StringTable lookups, stays as it is, and I do not touch the encoded strings. Both paths must still pass update=false and the resolved tag. Other implementors of the old Callback probably need the same rename, and that still needs a look. A test should pin down two things. onSuccess must deliver exactly the resolver's entries with the tag. onFailed must deliver an empty list for the same url, with update false in both cases.